The verification code list tabs under "my center" (activation, used, received and all) refer to the list-adapter and pull-to-refresh libraries through short, unclear names such as `e`, `d`, `b` and `i_2`, and call methods like `L`, `a` and `b`. These do not match the public API of the libraries the project uses, so the tabs cannot be built or read against them. Each tab should use the libraries' documented listener, adapter and refresh-layout types and methods. Paging, pull-to-refresh, load-more, reload and row taps must behave as they do now.

Right now the activation tab fragment implements an interface named `e` next to the presenter's list listener and the reload listener. It registers itself with `refreshLayout.L(this)`. It attaches an anonymous `d` to the adapter whose `onItemClick` receives a `b<?, ?>`. Its `onRefresh` and `onLoadMore` take an `i_2`, and `stopRefreshAndLoadMore` calls `a()` then `b()` on that `i_2` once `EmptyUtils.isNotEmpty` passes. What these names mean is unclear from the code. They only make sense as the refresh library's combined refresh/load-more listener, its layout interface, and the adapter library's base adapter and item click listener.

I will map each one directly onto the library's real type and method. That way the fragment compiles against the dependency as published and the callbacks say what they do. `L` becomes the setter for the combined refresh/load-more listener. The pair `a()`/`b()` becomes finish-refresh followed by finish-load-more, and `i_2` becomes the `RefreshLayout` interface. I considered keeping the short names behind local aliases or wrapper interfaces, but that would keep a second vocabulary that nobody outside this code understands. Going straight to the library API is the smaller and clearer step. I need to make sure `a()` really is the finish-refresh call and `b()` the finish-load-more one. Their position in `stopRefreshAndLoadMore` suggests it, and I keep that order.

The behaviour inside the callbacks stays as it is. Refresh sets `page` back to 1 and `loadMore` back to true before calling `loadData()`. Load-more increments `page` only while `loadMore` is true. A row tap still reads the `MyCenterVertifyCodeInfo` at the position and opens `Goto.goToVerificationCodeDetail` with its id, whatever the row's status. The null guard in `stopRefreshAndLoadMore` stays, so a missing layout is still ignored.

`stopRefreshAndLoadMore` is an override, so the presenter's `OnVertifyCodeListListener` probably declares it with the same short layout type. That declaration has to move to `RefreshLayout` as well, and I still need to check it in the presenter. The used, received and all tabs share the same pattern and need the same mapping. The received and all tabs also build their activation dialog through a popup builder with a short name, which should become the popup library's builder. The received tab's child-click listener needs the adapter library's item child click listener type. I also want to search for any other caller of `L`, `a` or `b` on the refresh layout.

A test should pin down a few things. Each tab compiles against the real libraries. A pull-to-refresh requests page 1 and re-enables load-more. Load-more advances the page only while load-more is on. Finishing after a response stops both the refresh and the load-more indicators. Tapping a row in the activation tab opens the code detail screen with that row's id.